When a viewer opens a red packet from the live chat and the server says it was taken, the detail screen should show the amount they got, in yuan, with "元" right after the number on the same line. Today the test for opening a red packet only covers the "红包已领完" (already empty) reply: a toast appears and the dialog closes. Nothing checks that a successful take shows the right amount, or that the "元" label sits beside it rather than drifting off that line.

The test's fake server answers `/NLive/GetRedPacket/` with `isok:false`, code `over` and the message 红包已领完. `aRedPacketInTheChatCanBeOpened` then waits for that toast and for the dialog to close. It has no stub for `/NLive/GetRedPacketInfo/`, so the success path and the detail it fills in never run. I want the success path covered. So `GetRedPacket` answers `isok:true` with code `redbag200`, and a new `GetRedPacketInfo` stub returns a `redbag` block (nickname, content, total_amount, user counts), a `mybag` with `packet_money` 88, and an empty `users` list. That fixes one known amount. The test expects `repacket_detail_menoy` to read "0.88", which implies the client shows `packet_money` divided by 100. I should confirm that in the detail code rather than assume it.

The check that matters is where `repacket_detail_yuan` sits. Checking its text alone would miss a label that wraps or sits under the amount. So I assert that it shares a parent with the money view, that its top is above the money view's bottom, and that its left is at or right of the money view's right. Geometry is only valid after layout, so the wait covers both the money text being "0.88" and the yuan view no longer requesting layout. If the current layout fails this, the detail layout probably needs adjusting too, and I still need to look at it.

This drops the test's only coverage of the 红包已领完 reply. That is a trade I accept for now, though a separate test for it could come back later. The local `Dialog shown` goes away. I need `TextView` and `assertTrue` imported, and `assertFalse` may become unused, so the imports need checking. The `clearAnimation` call on the spinning open button stays, because the idle looper still needs it.